Our Crashlytics logging calls pass a bare 6 as the priority, in ProductDefaultsErrorListener and across other activities. Readers have to know or look up that 6 means error level. Some places even carry comments explaining it. Every such call should name the Android log-level constant, so the severity is readable and stays consistent.

In ProductDefaultsErrorListener, any non-network Volley error calls Crashlytics.log with a literal 6 and ProductActivity.TAG, then logExceptions the error. The same magic number appears in the notifications listeners, the product success listeners, UserRefreshCallback and several places in MapsActivity. In UserRefreshCallback and MapsActivity, comments note that 6 is the value of Log.ERROR. That the comment exists shows the literal is not self-explanatory. I'll use android.util.Log.ERROR directly rather than define a project-level constant. The framework constant already carries the meaning and is what Crashlytics.log's priority argument mirrors.

Log.ERROR equals 6, so runtime behaviour is identical. This is purely a readability change. Files that don't yet import android.util.Log need the import added. MapsActivity probably already has it. I'll remove the explanatory comments, which become redundant. A test can't meaningfully distinguish the two, so compiling and a grep for remaining literal-6 log calls is enough.